The redemption screen can crash when it opens. Item details sometimes arrive and get shown before the card details, whose conditions the list needs, have loaded, and then the screen fails on a missing value. The item should only be shown once the card details are available, so the screen never crashes on this race.

In InputSelectViewModel, the collector of itemDetailsFlow handles Outcome.Success by writing the detail into _itemDetail before it emits Loaded. That ordering is deliberate, so phoneNumbers and createCheckoutItem see the detail when Loaded arrives. Nothing there waits for cardDetails, though. PlnRedemptionFragment reads cardDetails.value on Loaded and force-unwraps its conditions, and a comment there already notes that this throws if the card has not loaded yet. The card is read from the cache alongside the item request, so it is normally there first, but that is not guaranteed.

I want to fix the ordering at its source and not guard every screen. So in the Success branch I suspend on cardDetails.filterNotNull().first() before setting _itemDetail. That means importing filterNotNull and first. Because the wait sits before both the detail write and Loaded, the existing ordering stays intact. One risk is that if cardDetails never becomes non-null, Loaded never arrives, so I should confirm the cache path always emits. Once this is in, the fragment's warning comment is out of date and goes. A test should emit item Success while cardDetails is null and check that Loaded is held back until the card arrives.